When every character has been learned, the reminder still fires and posts a notification with no real character in it: an empty or meaningless kana and English description. Instead, no notification should appear in that case, but reminders should keep being scheduled so they resume once new characters exist.

In the broadcast receiver, `getRandomNewCharacter(-1, null)` returns -1 when there is no new character. The code then still calls `getStatusInfo(cc, charIdx)` with -1. It only skips the `char_view` and `char_english` lookups, because those index the string arrays by charIdx. After that it carries on into building the `reminder_description` text from `cc` and posting the notification. So the user gets a notification whose character and English fields were never set.

I will add an else to that character-lookup branch. It calls `createOrCancelNotificationReminder(context)` and returns early, so the next reminder still gets scheduled even though nothing is shown. I am not just returning, because that would probably break the reminder chain for good. I also need to check that this helper is the one the normal path relies on for rescheduling. I should confirm whether `kjdb` is closed later in the method, because the early return may skip that close. A test should cover both paths: no new characters means no notification is posted and the reminder is rescheduled, and an available character still produces the notification.